The test shadows for the Zoom SDK keep chat messages across meetings. After one meeting ends, the next meeting joined on the same device still shows the earlier meeting's messages, as though they belonged to it. Each meeting should start with an empty chat, the way a real conference does. The join test should confirm this, so that chat behaviour in later tests is not tainted by what came before.

Today ShadowZoomMeetingSDKChatHelper keeps a static list of sent messages, and the engine lists those and reads them back by id. Nothing clears that list when a new conference starts, so only an explicit reset empties it. ShadowZmSdkApp marks the user in meeting and posts CMD_CONF_READY, but it never tells the chat shadow that a new meeting has begun. A second join in the same test therefore inherits the first meeting's messages. I want the chat to belong to the meeting. The place to clear it is the moment the conference becomes ready, inside the same delayed block, before the UI sink hears CMD_CONF_READY, so the SDK never reads stale messages. I'll add a package-private meetingStarted() in the chat helper that calls reset(). This makes the intent clear, and it is better than having tests call reset by hand, which is easy to forget.

The test in inMeetingChatAndParticipantsOpenFromTheControlBar should go on after the first meeting ends. First it drains the started activities, so the SDK's leaving screens are out of the way. Then it joins a second meeting as another person, opens chat from the control bar, waits for ConfChatFragment, and asserts that the chat list adapter's count is 0. Last, it ends that meeting.